Several PDA activities use parameter and local names that mislead or say nothing. In RepackingActivityV2, requestBarCodeResult calls its error-message parameter `code` and its list `result`. onScanResult keeps a sound struct in `playCode`, while `code` there is the scanned text. The sibling activities have the same problem, with names like `viewById`, `bigCid`, `s` and `i`. A reader can easily confuse a message with a barcode, or a sound with a code. The names should describe what the values are, and the behaviour of every screen must stay exactly as it is.

In RepackingActivityV2, requestBarCodeResult receives a success flag, a list of BarCodeBean and a string. The string is only ever passed to QMTipExt.getFail as failure text, yet it is named `code`. That is confusing in a class where `code` in onScanResult means the scanned barcode string. The list is named `result`, which says nothing about what it holds. onScanResult starts with `playCode = SoundStructManager.getNormal()` and replaces it with getExist or getUnKnow in some branches. It returns it at the end, after clearQrCodeFocusEdit. The value is a PlayStruct, not a code, so `playCode` reads like another barcode variable.

I am renaming only, with no logic change: `result` becomes `barCodeBeans`, the string parameter becomes `msg`, and `playCode` becomes `playStruct`. I considered also collapsing the single-match branch into a local or restructuring the menu callback, as is done elsewhere. Here that branch already calls `replaceBarCode(...get(0))` inline, so a rename is enough. Changing a parameter name on an overridden interface method in Java does not affect the contract, and the @Override stays valid. The names in the presenter interface probably differ, but Java does not require them to match, so I leave the interface alone.

Every use has to follow the rename. The list appears in the size check, in the get(0) call and in the productMenu call. The message appears in the failure tip. The sound struct appears in three reassignments, in the exist, replace-dialog and unknown branches, and in the final return. Missing one would fail to compile, so the compiler catches it, but I check by reading too. The early returns in onScanResult stay as they are, and clearQrCodeFocusEdit still runs only on the fall-through path. The same cleanup goes into the sibling activities. In FactoryPackageActivity, `bigCid`/`oldBcid` become big-code names and `add_sub_view` becomes camelCase. FactoryPackageDeliverActivity and RepackingActivity lose `viewById`, `mView`, `b`, `s` and `i`. In ScanVerifyActivity, onFail's `scanError` becomes `errorCode`.

There is no new behaviour to test. What a check should pin down is that nothing changed. A single BarCodeBean still replaces the bar code directly. Several still open the product menu, and only a picked BarCodeBean is applied. A failure shows the message text in the fail tip. The sound returned for a duplicate small code, a replaced big code or unparsed input is still the exist or unknown struct, an early return still gives a warning, and it is normal otherwise. Running the existing build and any UI tests is the main assurance.